MegaFragment does not behave like a normal fragment. Its lifecycle methods and view checks use names that are hard to read and do not match the standard Fragment, activity and SwipeRefreshLayout calls. The pause, resume and destroy methods only set a flag and never hand off to the base class. The result task also has no way back to the fragment that started it, so it cannot stop the loading indicators when it finishes. I want the fragment to use the usual lifecycle and view APIs, and I want a finished load to reliably end the spinners. The sibling result fragments need the same treatment.

Right now MegaFragment overrides lifecycle methods with unclear names (C, E, J, K). E, J and K just set D = true and never reach the base Fragment's own logic. Setup is guarded by g() and the refresh state is read from a bare field, refreshLayout.e. All of this is opaque. It also skips whatever the superclass does on pause, resume and destroy. I'll change these to onCreate, onDestroy, onPause and onResume, each calling super. The guard and the adapter and LinearLayoutManager will use getActivity(), and the refresh check will use isRefreshing(). PowerFragment, ResultFragment and HomeFragment get the same rewrite so the project stays consistent. HomeFragment also moves its inflation to DataBindingUtil.

The real gap is the listener handed to ResultParser.Mega645Task. It is an empty anonymous InterstitialAdListener, so the task has no reference to the fragment. I could pass the fragment itself into the task. Instead, I'll keep the listener type the task already expects and make an inner class, Mega645ActivityBridge, that implements InterstitialAdListener and exposes getParent() returning MegaFragment.this. The task's constructor then stays as it is, and the task can reach the fragment through the bridge. PowerFragment and ResultFragment get matching bridges for RewardAdListener and BannerAdListener. I'm also renaming hideProgress to hideLoading, which matches the name ResultFragment's comments already use. The task code probably needs a look to cast the listener and call hideLoading.

When getActivity() is null, the adapter, recyclerView, refreshLayout and progressBar all stay null. That's why hideLoading keeps a null check on each view. It turns off refreshing only while the layout is actually refreshing.

Tests should check four things. hideLoading must tolerate null views. setRefreshing(false) must be called only when isRefreshing() is true. getParent() must return the same fragment that started the load. Driving the fragment through pause, resume and destroy must not fail for a missing super call.